The popups in this project still take the project's own CancelListener and ConfirmListener from the unnamed package for their button callbacks. XPopup's own confirm dialogs, such as asConfirm, use its listener interfaces, so callers have to juggle two sets of listener types that look alike but are not interchangeable. LoginErrorPopup and the other popups should accept XPopup's cancel and confirm listener types directly, so every popup and builder call shares one callback type.

Right now LoginErrorPopup stores a public cancelListener and confirmListener typed as unnamed.CancelListener and unnamed.ConfirmListener. It exposes getters and setters for them, plus setListener(okListener, cancelListener), which sets both and returns this for chaining. Either listener may be null, and that button then only dismisses. Nearby code such as RunDetailActivity already passes anonymous listeners with onConfirm and onCancel straight into XPopup's asConfirm. Keeping the local interfaces means the same callback shape exists twice. I'll switch the field, getter, setter and setListener types to com.lxj.xpopup.interfaces.OnCancelListener and OnConfirmListener. The other option is an adapter between the two interface sets, but it would keep the duplication, so I'm not doing that.

The popup's behaviour stays the same, since only the declared types change: each button still calls its listener if non-null and then dismisses. The same retyping applies to UnfollowPopupView, NoteEditPopupView (whose ConfirmListener2 stays as it is), PopupDialogs' showIosTip, showTip and showConfirm overloads, and callers such as RunDetailActivity. Every call site of LoginErrorPopup.setListener and its setters still needs a look to confirm it passes the new types. A test should check that setListener stores both listeners, accepts nulls, returns the same instance, and that clicking a button with a null listener just dismisses.